Achievement calls across the game pass bare integers like 4, 7, 1, 2 and 3 as the action kind. The same goes for the achievement state set to 0 or 1. Readers can't tell what each number means, and a wrong number slips in easily. Callers should use named values that say which kind of action or mode is meant.

In ObjBird, onAniComplete reports "bird_brain" after eat20 finishes and food_source.eat succeeds. The scare path reports "bird_scare". Both call r.achievments.onAction with a literal 4. Other files use the same 4 for deeds, decor, moles, cash and tree chopping. They use 1 for planting, 2 for grown, 3 for harvested and 7 for inventory adds. The state field is set to 0 or 1 for local versus Google Play. None of this is explained at the call site. I'll give each code a named constant on Achievements and have every caller refer to it, so the meaning sits next to the call.

The numeric values have to stay exactly as they are. Any switch inside onAction, and any saved progress keyed on them, probably depends on them. So 4 becomes _ACTION_OTHER, 1 becomes _ACTION_PLANT, 2 _ACTION_GROWN, 3 _ACTION_HARVESTED and 7 _ACTION_INVONTORY. The state values 0 and 1 become _LOCAL_PLAY and _GOOGLE_PLAY. Files in other packages, such as Inventory, need an import of hma.farmcraft.Achievements. I should also check whether ObjBird needs one too. A test should confirm each constant equals its old literal, so behaviour stays the same.